The fake video call screen does not compile. Several calls in it use names that match nothing in the libraries we depend on. These include the call that closes an earlier instance before a new one starts, the immersive status bar setup, the fragment transaction, the endpoint for the free-call pick-up request and the navigation used when the user lacks gold. Please make the screen build again and keep its intended behaviour. Only one dialing screen should exist at a time, and it should be full screen with hidden bars. Picking up a free call should reach the backend, and a user without gold should land in the recharge dialog.

Right now the screen cannot build. Its `start` companion calls `aasdds_2.zxcxcac` from the Blankj utility package. `initImmersionBar` chains `eeeee(false)`, `n()` and `dghghyury()` on ImmersionBar. `commitFragment` calls `xxxxxxxx` and `eeeeeee` on a `FragmentTransaction`. The pick-up request posts to `ApiPaths.freePickUpPathPlaceholder`, and the insufficient-gold branch calls `Navigator.openPage`. None of these names is clear, and none matches the public APIs the rest of the code uses. The surrounding code makes the intent readable, so each can go back to the real call.

Before a new Intent is built, `start` should close any existing FakeVideoActivity, which is `ActivityUtils.finishActivity(FakeVideoActivity::class.java)`. The ImmersionBar chain already carries `hideBar(BarHide.FLAG_HIDE_BAR)`, which points to the standard `fitsSystemWindows(false).transparentStatusBar()...init()`. MatchStartActivity is being moved to the same `with(...).transparentStatusBar().init()` form. For the fragment, a method taking a container id, a fragment and a tag and then ending the transaction is `replace` followed by `commit`. For the no-gold case I'll use `Navigator.openRechargeDialog`, the same helper MatchStartActivity switches to for its own no-gold path, and keep the existing query string. For the endpoint I'll use `ApiPaths.freeCallPickUpPath`. I still need to confirm that this constant exists in ApiPaths and points at the free-call pick-up route.

One edge case is in `commitFragment`. Its parameter is `Fragment?`, but `replace` wants a non-null fragment. I could widen the signature change to every caller. Instead I'll keep the signature and pass `fragment!!`, because the callers probably always hand in a real fragment. A null would now fail with an exception rather than being silently ignored, and I'll check the callers to make sure none can pass null. I'll use plain `commit` rather than `commitAllowingStateLoss`, to match the apparent intent. If a caller can run after state is saved, that needs a look.

A test should check four behaviours. Starting the screen twice leaves one instance. The dialing fragment lands in `R.id.lv` under the given tag. The "start" event on "free_video_call" posts `callId` to the free-call pick-up path. On a no-gold failure, the recharge dialog should open with `from=freeVideoCall&toUserId=...&position=pick_up`, where the user id comes from whichever side of the call is the other user.